Several shared types and helpers now live under the au.com.sollatra.basemodule package instead of au.com.sollatra.bellobasemodule. These include ButtonComponentVD, the isTrue and orFalse helpers, and APIErrorViewData. Files in the inbox module and in the Compose components still import them from the old locations, so they no longer resolve and the build breaks. Every consumer needs to point at the new package so the module compiles again without any change in behaviour.

This Compose component file imports ButtonComponentVD, isTrue, orFalse and APIErrorViewData from bellobasemodule paths. Those declarations have moved to matching paths under au.com.sollatra.basemodule. The move leaves the package tail unchanged: compose.domain.model.components, util and viewcomponent.errorView stay the same and only the root differs. The fix is a straight import rewrite, with no change to how the symbols are used. I do not want typealiases or re-exports in the old package. They would hide the move and leave two homes for the same type. Other helpers stay under bellobasemodule: orElse, isNotNullNotEmpty, ColorUtils, getColor, TextTypography and ButtonComponentHelper. I leave those imports exactly as they are and do not rename the whole prefix.

The same rewrite is needed across the other consumers. That covers GlobalError, ShowGlobalErrorViewClickHandler, the conversation views and fragments, the view models, the disclosure button component and the validator code, where ValidatorItem moves. It also covers ActionViewData, while the gone and visible extensions move to the extensions package rather than under basemodule. Any other file still importing the old paths probably needs a look as well. No new tests are needed. A successful compile of the inbox module, with existing tests still passing, is the check that every reference resolves.